Rejecting an employee's clock-in does not actually reject it. The action calls the session-refresh endpoint instead of a reject operation, so the clock-in stays in place. Rejecting should call the proper reject operation with the trimmed reason, and the right success or error notice should be shown.

Right now `rejectClockInCoroutine` calls `authRepository.refreshSession` with `clockInId` and a `justification`. That is a session call, not a clock-in rejection, so nothing gets rejected. The modify path has the same kind of fault: it calls `registerUser`. The fix is to call the repository's dedicated `rejectClockIn`, passing `clockInId` and `reason.trim()` under the parameter name `reason`. I also route the result through `handleClockInCorrectionSubmission`, the shared handler that modify uses too. This keeps both correction flows on one result path, with only their success and failure string resources differing. The reject-specific resources `employees_notice_clock_in_rejected` and `employees_error_reject_clock_in` stay as they are.

The method reference class that launches this coroutine currently calls `target.rejectClockIn`. It has to call `rejectClockInCoroutine` instead. The repository and the handler's signatures probably need checking as well. A test should assert that rejecting calls `rejectClockIn` with the trimmed reason and the given id, and that a success result shows the rejected notice while a failure shows the reject error.